The page-indicator loop in HelpActivity uses the names i1 and v for the dot ImageView and its layout params. These names say nothing about what they hold, which makes the loop harder to read. Give them descriptive names, keep the behaviour exactly the same, and keep QuickTourActivity's identical loop consistent with it.

In HelpActivity, the loop runs once per page in the adapter. Each pass creates an ImageView, sets it to NOT_SELECTED_INDICATOR and adds it to indicatorLayout. It then casts the view's layout params to LinearLayout.LayoutParams, sets a right margin of side_margin, and writes the params back. The logic is fine, but i1 reads like a second loop counter next to i, and v reads like a View when it is actually the params. I'm renaming them to indicator and params. The code around the loop already talks about indicators, so those names match it.

This is a rename only. The calls, their order and the cast all stay the same, so layout and behaviour should not change. There is nothing new to test beyond checking that the project still compiles. QuickTourActivity contains the same loop with the same names, so I'll rename there as well to keep the two files consistent. I'm not pulling the loop into a shared helper, because that would be a larger change than this cleanup needs.